Running a theme search with an empty search field still hides the default content (the hot words) and shows the result list. An empty search should leave the screen as clearing the field does, with the hot words visible and no result list shown.

Right now, search() trims and lowercases the field text, rebuilds themeList from themes whose name or tags contain it, and then always sets defaultContent to GONE and resultList to VISIBLE before notifying the adapter. With an empty keyword, every name contains the empty string, so probably every theme matches. The user ends up with an unfiltered list in place of the hot words. The clear action already returns the screen to the default view, so pressing search with nothing typed undoes that. That is inconsistent.

I'll make both visibility calls depend on keyword.isEmpty(). When it is empty, defaultContent is VISIBLE and resultList is GONE. Otherwise the current behaviour stays. I'll leave the list filling alone, since a hidden list does no harm. An input of only whitespace trims to empty, so it counts as empty too. The test should click clear, then the search button, and assert that resultList is still GONE. The Javadoc needs updating to describe the empty case.